The activities and their tests refer to the Flutter activity, engine and method channel by short names whose meaning is unclear: `e_2`, `b_2`, `r_2`, `a(...)`, `b(...)`. That makes the channel wiring hard to read and hard to change. The code should use the standard Flutter embedding names (`FlutterActivity`, `FlutterEngine`, `MethodChannel`, `configureFlutterEngine`, `setMethodCallHandler`), and the tests should follow. The behaviour must not change: the same channels, the same handlers, and the same messages sent to Dart. The existing Robolectric tests must keep checking exactly what they check now.

Today `MainActivity` extends `e_2`, overrides `a(b_2)`, pulls the messenger out through `flutterEngine.c.V as j`, and wires channels with `r_2(...).b(...)`. `ImportActivity` does the same. The test helpers lean on the same names. `resetApp` calls `r_2.reset()`, `dart(...)` goes through `r_2.fromDart(...)` and returns an `m4.Reply`, and the assertions read `r_2.toDart`. Nothing is functionally wrong. The problem is that none of these names say what they are, so anyone reading a test has to work out that `r_2` is the method channel.

I'm moving the app code to the Flutter embedding API. That means `FlutterActivity`, `configureFlutterEngine`, `flutterEngine.dartExecutor.binaryMessenger`, `GeneratedPluginRegistrant.registerWith`, `flutterEngine.plugins.add`, and `MethodChannel(...).setMethodCallHandler(...)`. Once the production classes import `io.flutter.plugin.common.MethodChannel`, the tests have to reach the same class. They use its static test hooks: `reset`, `fromDart`, `toDart` and `handlers`. The `Reply` type with `count` and `value` also has to resolve from `io.flutter.plugin.common`. The test-side `MethodChannel` probably still carries these statics, and that needs a look before I rely on it.

One alternative is to keep the short names and add readable aliases only in the tests. That would split the vocabulary between app and tests, and the tests would stop matching the code they exercise. Renaming everywhere at once is simpler. The reset order in `resetApp` stays the same: clear the channel state, then `MainActivity.created`, `ImportActivity.dataFetched`, and the `EngineHolder` fields.

Some edge cases need care. The comment in `configureFlutterEngine` says `volumeKeysEnabled` must not become true before `listeningchannel` is assigned, because the lateinit access would throw. The rename must not reorder that code. Each channel name stays paired with its `ChannelHandler` index: volume 0, tts 1, wake_lock 2, system 3, shared data 4. Plugin registration still happens only when `EngineHolder.pluginsRegistered` is false. Besides this test file, `ChannelsTest` and the Java `StartExample` need the same import and call-site changes. `onKeyDown` moves from `listeningchannel.a(...)` to the invoke call, and the remaining files need to be checked for leftover references.

The tests should pin down the same things as before. Every `dart(...)` call gets exactly one reply. The permission flow pushes `call(0, null)` to Dart only after `onRequestPermissionsResult`, and pushes it immediately when permissions were granted beforehand. Volume up and down are consumed while `KEYCODE_A` is not. Pressing them sends `volumeButtonPressed` with true, then false. After `disableVolumeKeys`, the toDart list stays at size 2. If these all still pass under the new names, the rename changed nothing observable.